The node-setup code still uses a separate ComposeCallbackKey type for the attach/effect callback, while every other step in ComposeNodeFns is a plain Function2. This duplicate type should go away, and all callers should treat the callback as an ordinary Function2, so the node-building code is consistent and easier to follow.

In RegisterBirthdayKt, the layout node setup passes a series of ComposeNodeFns values into Updater. setCompositeKeyHash and setModifier are held as Function2, but applyOnAttach is held as ComposeCallbackKey before it goes to Updater.rememberEffect. That one special type is the odd step out. The same pattern repeats in many other composable files, which use names like callback, onAttach, APPLY_EFFECT or onNodeUpdate. Because ComposeCallbackKey is being retired across the project, any place still declaring it will stop compiling. So each local needs to become Function2.

I keep the change to the declared type only. The field read and the rememberEffect call stay as they are, so runtime behaviour should not change. I still need to check that ComposeNodeFns.applyOnAttach is, or becomes, assignable to Function2, and that rememberEffect accepts a Function2. In files that imported ComposeCallbackKey, that import goes. The androidx Applier import comes in here as it does in some of the sibling files. The main check is compilation, plus a quick look that composition still runs the attach effect.